The project no longer compiles. NetworkResponse now has a Loading case, and the `when` blocks that handle Success, Error and Unauthorized in the merchant authorize management screen (and similar view models) are no longer exhaustive. These view models need to build again. Loading the authorize list and targets, authorizing out and revoking must keep behaving exactly as they do now.

In MerchantAuthorizeManageViewModel, four network calls branch on the result with a `when` statement: loading the records, loading the authorize targets, authorizeOut and revokeAuthorize. Each one handles the success case, routes NetworkResponse.Error to handleError with an operation name, and sends Unauthorized to unauthorized(). The sealed response type now also has a Loading state. Kotlin rejects a non-exhaustive `when` over a sealed type even in statement form, so all four blocks fail to compile. These suspend calls return one final result, so Loading probably never reaches them. Ignoring it is the correct behaviour.

For these statement-form `when`s I'm adding an `else -> Unit` branch rather than listing Loading explicitly. It's the smallest edit and matches what I'm doing in MerchantAuthorizeDetailViewModel, AutoBillingDetailViewModel and the statement blocks of MerchantUpstreamViewModel. The tradeoff is that a future response subtype would be silently ignored here. Where a `when` is an expression that returns a Boolean, I name `NetworkResponse.Loading -> false` instead. The existing try/catch blocks and their log messages stay untouched. Other callers of NetworkResponse still need a look. A test should confirm that Success, Error and Unauthorized still take their existing paths, and that a Loading result changes no state.